In TaxScratchFragment, the field that holds the dialog's description TextView is called `description2`. It sits next to a local `description` string, which makes the two easy to confuse. The field should get a name that says it is a view, so the description setup reads clearly. Behaviour should stay the same.

Right now onViewCreated looks up ResourceIds3.dialogDescription into the lateinit field `description2`. It then builds a local `description` from StringRes.taxScratchDescription and assigns the text after replacing every "{brand_name}" with the brand name. Having both `description` and `description2` makes it look as if there are two strings. Only one of them is the TextView. I'll rename the field to `descriptionView`, which matches how `titleView` in AnchoredPopup names the view it holds. A numeric suffix says nothing about what the field contains.

This is a rename only. The lookup, the replace call and the assignment order all stay as they are. The field is private, so no other class refers to it. Inside this file, any later reference to `description2` still needs a look and must be renamed too. The same cleanup is going on elsewhere, for example `activity2` becoming `drawerHost`. A test only needs to confirm that the description still shows the brand name substituted at every placeholder.